The codebase carries its own two-value pair type, `lm.f_2`, with unclear field names `D` and `E`. Call sites, such as the one that pushes asset items to the list presenter, should use the standard Kotlin `Pair` with named accessors instead. That makes the code readable and removes a duplicate type.

Today, when `result2` is a `Result.Success`, this branch casts its `data` to `lm.f_2`. It reads the field `D` as a `Collection` and checks whether it is empty. Only if it is non-empty does it fetch the presenter's `listener` and call `setItems(pair)`. The meaning of `D` is unclear from its name. Other call sites are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, so this one has to match. If the producer of `result2` now emits a `kotlin.Pair`, keeping the cast to `lm.f_2` would throw a ClassCastException at runtime.

I swap the cast to `kotlin.Pair` and read the list through `getFirst()`. The empty-list rule stays the same: with an empty first element the items are left alone and the session controller is not called. `ListPresenter.setItems` probably needs its parameter type changed to `kotlin.Pair` as well, and I still need to check that. A test should pin down that an empty first list skips `setItems`, and that a non-empty one passes the pair through unchanged.